Every paged list screen (task completion records, details, recharge records, groups, points, rankings, transactions, and others) keeps its own flag and guard so that the pull-to-refresh layout is told "finished" only when the user actually pulled. The copies drift. Some screens guard the call and some call it directly. Each new screen has to repeat the pattern or risk ending a pull that never started, for example when the first load finishes. The pull layout itself should know whether a pull is in progress and end it safely.

In this activity, onRefresh and onLoadMore set isPulling to true before calling initData. Both the success and error callbacks, and the catch blocks, go through a private finishPull that calls pullToRefreshLayout.refreshFinish only if isPulling is set, then clears it. The point is that a load not started by a gesture, probably the first load from onCreate, never tells the layout to finish. The same flag and helper are copied into GroupActivity, RankingListActivity and TransactionrecordActivity. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished.

The state really belongs to PullToRefreshLayout. It is the component that enters the refreshing or loading state when the user pulls, so it can tell whether a finish call has anything to end. I'll give it a public finishPull(int) that calls refreshFinish only while a pull is active and otherwise does nothing. Then every activity drops isPulling and its helper and calls pullToRefreshLayout.finishPull directly. Keeping the flag in the activities behind a shared base class would still leave them setting it in the right places, which is the part that goes wrong.

The layout's own record of an active pull must be set when it dispatches onRefresh or onLoadMore and cleared once the finish has been handled, so a repeated call is harmless. In this file the catch blocks switch to finishPull too. Some other screens still call refreshFinish(1) in their catch blocks, which probably is fine only while a pull is active, and needs a look. Tests should pin down three things: a response to a load with no pull leaves the layout state alone, a pulled refresh or load-more finishes exactly once with the right result code, and a second finish call is ignored.